When DownloadFile reads from the URL or writes the local file and an I/O error occurs partway, the URL input stream and the FileOutputStream are never closed. This leaks handles and can leave the file locked. Both streams should be released on every path, including failures.

Right now the download opens a BufferedInputStream over link.openStream(), copies it in 1024-byte chunks into a ByteArrayOutputStream, and closes the input afterwards. It then writes the bytes through a FileOutputStream and closes that too. Each close call only runs if nothing before it throws. So a read failure leaves the connection stream open, and a write failure leaves the file handle open. On Windows that handle can keep the file under the log directory locked. Try-with-resources fixes this with little code. I'm not adding try/finally blocks, because they get noisy and can hide the first exception when close also fails.

The ByteArrayOutputStream holds no real resource. I'm leaving its explicit close where it is, after the read block. The same leak pattern shows up in the FTP upload and download helpers, and I'm fixing those in the same way. The login-refused path there should also close the client before returning null. A test should make the input stream's read throw and check that close was still called. It should also check that a normal run writes exactly the downloaded bytes to the file.